The IM history interface exposes every field as a Java-style getter function: getMessageId(), getFromUser(), isDeleted(), getSummaryInfo(), and so on. Kotlin callers have to write explicit getter calls instead of reading properties, which looks out of place next to the rest of the Kotlin SDK and is inconsistent with the history types being converted alongside it. I want these history fields exposed as read-only Kotlin properties, so that Kotlin code reads history.messageId or history.isDeleted. The reported values must stay the same, and Java callers should keep seeing the same accessor names.

Right now M800IMHistory declares about thirty abstract functions. Most use a get prefix, such as getMessageId(), getMessageType(), getFromUser() and getMessageReplySeqs(). A few booleans use an is prefix: isStreaming(), isLinkFetched(), isPrivate() and isDeleted(). It extends M800History. The only implementation I have to touch is M800IMHistoryImpl, which overrides each function and reads straight from the wrapped HistoryIMResult. Any logic sits in those bodies: ANONYMOUS CinnoxUser construction from an eid, empty-string fallbacks for messageId and roomId, and the IM default for a missing type.

The need is API shape, not behavior. So I turn each function into an abstract val of the same nullability and type: messageId, fromUser, isStreaming, deletedDate and so on. Kotlin already maps a val named isDeleted to a Java getter isDeleted(), and messageId to getMessageId(). For Java callers the accessor names therefore stay the same, and only Kotlin call sites change from calls to property reads. I keep the names that start with is as they are so the Java side does not move.

In the implementation I use overriding vals with custom get() bodies, not vals initialized once in the constructor. Initializing would be shorter, but it would change when values are computed. createdTime, for example, falls back to Date() when the record has no creation time, and the comment there says two reads can differ. A custom getter keeps every read computing from data, exactly as the functions do now, so behavior is unchanged. An implementation may narrow a type where that helps. M800IMHistoryImpl declares messageId as String while the interface says String?, which is a legal covariant override for a read-only property.

Several other pieces have to move with this. M800IMHistoryImpl also overrides id, createdTime, updatedTime, isUpdated, pinnedTime, isPinned, type, roomId, inquiryId, serviceId and messageSeq, which come from the base interface. So M800History and every type it declares need the same conversion. The prechat and reply history types live in com.m800.sdk.core.room.history, while this interface sits in the internal package, so I import M800IMPrechatHistory and M800IMReplyHistory explicitly. The reply implementation converts the same way and switches from M800User to CinnoxUser, keeping its default CinnoxUser() when there is no sender eid. The SMS history interface becomes property-based too, and its own isPinned() and getPinnedDate() go away.

One edge case is name clashes. M800SmsHistoryImpl is a data class whose constructor fields are called text, encoding, sender, status and so on. These would collide with the new interface properties of the same names, so I rename the backing fields with an m prefix. M800IMHistoryImpl avoids this because it holds a single private data field. Any other implementers or callers, including UI or sample code that calls getX() from Kotlin, will probably need updating, and I should search for them.

Tests should pin down that the values are unchanged. Given a HistoryIMResult with no content, messageId is "" and messageTs and messageSeq fall back as before. With no fromEId, fromUser is null. With a fromEId, fromUser is an ANONYMOUS CinnoxUser carrying that eid. A missing type yields M800HistoryType.IM. A Java-side check that getMessageId() and isDeleted() still resolve would guard the binary names. Parcel round-trips of the implementations should also keep producing equal values.